A few methods in the Screen1 form class are harder to read than they need to be. They hold short-lived local variables that only copy or rename something already at hand. The null-value thunk is built through a temporary before being stored in `thunk1`. The symbol-append helper keeps a local copy of `Scheme.apply` and uses generic names like `method` and `list`. Initialisation looks up the runtime module a second time into "Again" variables. I want these spots simplified and given clearer names, with exactly the same runtime behaviour, so the file is easier to maintain.

Three places carry redundant locals. In the module-method setup, `nullValueThunk` is created, given its "source-location" property, and then copied into `thunk1`. Nothing else uses the temporary. In `lambda1symbolAppend$V`, `apply` is just `Scheme.apply` read into a local. `method` holds the `string-append` procedure taken from `mstrings` by reflection. `list` collects the symbol names, which are pushed onto the front and reversed in place before joining. Later, during form initialisation, `runtimeModuleAgain` and `runtimeRunnableAgain` repeat a `require.find("com.google.youngandroid.runtime")` lookup, cast the result to `Runnable`, and run it.

I will fold each of these into the variable it feeds. Where a name is vague, I will rename it. The thunk will be assigned straight to `thunk1` and `setProperty` called on it. That only compiles if the declared type of `thunk1` exposes `setProperty`, so I need to check that field's type first. If it is declared as a plain `Procedure`, I may keep the local instead.

In the symbol helper, `method` becomes `stringAppend` and `list` becomes `names`. The call site will use `Scheme.apply` directly rather than a captured copy. `Scheme.apply` is a static field, probably never reassigned, so reading it at call time instead of at entry should not matter. It is still worth a glance. I am deliberately not restructuring the loop, the reversal, or the `WrongType` handling. The existing comments about ordering and about the `CharSequence` requirement stay accurate as written.

For the runtime lookup, I want to reuse `runtimeModule` and `runtimeRunnable` rather than declare new "Again" names. This only works if both are declared earlier in the same method and are not final. I need to confirm that before reassigning them. The `WrongType` thrown on a failed cast must still report "java.lang.Runnable.run()" as the operation, with the offending object. The module is still looked up fresh and run a second time, so behaviour is unchanged. The REPL branch that follows is untouched.

Since this is purely cosmetic, a test should pin down behaviour rather than structure. The null-value thunk must still carry its "source-location" property with the same value. Appending several symbols must preserve argument order, and a non-symbol argument must still raise `WrongType` for "symbol->string". Form initialisation must still run the runtime module on both paths, and raise `WrongType` with the same operation name if the module is not a `Runnable`. Nothing outside this file needs to change.